When goods are added to a table's bill from the sales buffer screen, by scanning a barcode or picking an item from search, the list on that screen does not update once the items are actually stored. The cashier keeps seeing the old bill until something else triggers a reload, which invites double entries and confusion at the till. The screen should refresh itself as soon as the added goods are saved, and only while it is the visible screen.

Right now the screen registers with salesNotificationsChangeObservable in onResume and removes itself in onPause. In onResume it also starts a background server reload and draws the cached buffer at once with localRefresh. After that, nothing tells it when a line it just sent has been persisted. The sender works asynchronously, probably BuffSender, so by the time the line is stored the screen has already drawn its snapshot without the new goods. The notification observable covers sales notifications, not buffer writes from this screen. Reusing it for a different meaning would muddy both.

The project already has an EventManager wrapper over greenrobot EventBus. I will subscribe in onResume and unsubscribe in onPause, next to the existing observer calls, so the registration lifecycle stays symmetric. The handler, onSaleBufferRefresh, takes an EventManager.SaleBufferRefresh event and runs on ThreadMode.MAIN. That matters because the post comes from a worker thread and globalRefresh touches views. I call globalRefresh rather than localRefresh because the new lines live on the server, and the cache would not have them yet. An event posted while the activity is paused is simply dropped. That is fine: onResume reloads from the server anyway.

Elsewhere, the SaleBufferRefresh event class has to exist in EventManager, and the sender has to post it after a successful store. Whether it should also post on failure still needs a look. A test should check that posting the event while the screen is resumed triggers a global refresh on the main thread. It should also check that after onPause no refresh happens, and that resuming and pausing repeatedly never leads EventBus to complain about a double registration.